Several list fragments built on RxLazyFragment, including CircleFragment2, get their host activity through getLifecycleActivity(). That call should no longer be relied on. The fragments should use the standard Fragment activity accessor, and their list screens should set up and load more exactly as they do now.

Right now CircleFragment2 uses getLifecycleActivity() in two places. createLoadMoreView passes it to LayoutInflater to inflate layout_load_more against mRecyclerView without attaching, adds the result as a footer and hides it. initRecyclerView passes it to the LinearLayoutManager constructor. The same pattern is repeated in other RxLazyFragment subclasses, and DatiSearchFragment also uses it to hide the keyboard and to call setResult(110) and finish(). The accessor is probably going away or can no longer be trusted, so the fix is to switch every call site to Fragment's own getActivity(). Adding a wrapper in the base class would just keep the odd accessor alive.

getActivity() can return null once the fragment is detached. These calls run during view setup and from click handlers, so the host should be attached, but asynchronous callbacks still need a look. I need to search the project for any remaining getLifecycleActivity() calls. A test should check that the list gets its layout manager, that the footer starts hidden, and that DatiSearchFragment still returns result 110 with its title extra and then finishes.